Once every saved program has been deleted, the app misbehaves. Saving a new program with "Save" or "Save as" can crash, because the code expects the saved list to always have at least one entry. After leaving and coming back, an empty programs file loads as one blank, bogus program instead of an empty list. Separately, jumping to a register does not bring it into view, because the register strip scrolls along the wrong axis. An emptied list should stay empty across restarts and accept a new program as its only entry, and jumping to a register should show that register.

Both save paths build the new record and then call `programAdapter.getItem(0)` to check whether index 0 holds the "Last_Run_Program" entry. If it does, the new program goes in at index 1; otherwise it goes in at the top. The comment already says this assumes the list is not empty. After the user deletes everything, that lookup fails, so saving breaks. I'll check `getCount() > 0` before reading item 0 in both places. When the list is empty the check fails, and the program is handled by the existing else branch.

Loading has a related problem. `stringToSavedPrograms` splits the file on a blank line to get records. An empty string still splits into a single empty element, which then becomes a one-field "program" in the adapter. I could return early when the whole string is empty. I'd rather skip any record of length zero inside the loop. That covers the empty file and any stray empty record, without changing how non-empty records are parsed. The known weakness with empty fields producing extra "\n\n" separators stays as it is. I only add a note to the comment that an empty file holds no records.

The register jump runnable calls `scrollTo(0, child.getLeft())`. `getLeft()` is a horizontal offset, and the strip probably scrolls horizontally, so the value belongs in the x argument with y set to 0.

Tests should cover deleting every program, leaving the screen and returning, and checking that the list count is 0. Then a "Save as" should give a count of 1, and the file should start with "User Program\nmine\n". The landscape layout needs the same checks. The power example's instructions are being fixed in the constants at the same time, so its expected instruction count in tests needs updating.